The appointment time row no longer builds against its view model. The view model's public methods have been renamed to role-based names such as subtitle, primary/secondary text and primary/secondary button, instead of names tied to arrival time, cancel and calendar. Sibling views in the appointments screens are being moved to the reworked API at the same time. The time view must bind to the same view model API so the module compiles. It should keep its current layout rules: which row shows, which text style applies, and when buttons hide.

Right now `TimeView.bind`-style setup reads its content through view model methods named for one use: `getArrivalTimeText`, `hasEarlyArrivalReason` and `showEarlyArrivalReason` for the top row, `getStartTimeText` and `getDurationText` for the two labels, and `getCancelIcon`, `getCancelType`, `onCancelButtonClicked`, `getCancelContentDescription`, `getCalendarIcon` and `onCalendarButtonClicked` for the two buttons. The view model now exposes role-based names instead, and the other item views in this area are being moved to them as well. So this view stops compiling until its calls follow.

I map each call to its new counterpart. The subtitle text feeds the arrival label. The shareable check and the share action drive the small icon next to it. The primary and secondary text fill the start-time and duration labels. The primary and secondary buttons supply the two `IconData` values, with `performPrimaryAction` and `openDetails` as their click handlers. The action type replaces the cancel type in the small-text check against `AppointmentRequests.CancelOrReschedule.CANCEL_RESCHEDULE`. The accept text supplies the cancel button's content description. I leave the view's own field names (`arrivalTimeLabel`, `earlyArrivalReasonImage`, `cancelButton`, `calendarButton`) as they are. Renaming the layout and its ids would widen the change beyond what the compile break needs, and those names are internal to this view.

The control flow should not move. `hasArrivalTime` is still computed from the subtitle string with `StringUtils.isNullOrWhiteSpace`. The container is shown when that text is non-blank or the icon condition holds, and hidden only when both are false. The title-versus-secondary styling of the start label still depends on the arrival text being present. A null primary or secondary button still hides that button and clears its listener. The content description is still set even when the cancel button is hidden. Click handlers still check `TimeView.this.viewModel` for null before calling through, because the model can be swapped after the listener is attached. One point deserves care: the icon check is called twice, once for its visibility and once for the container. Both calls must use the same method, or the container could collapse while the icon is meant to show.

Because the new names are generic, it is easy to cross wires, for example to swap primary and secondary text or to pair the wrong button with the wrong handler. I check each pairing against what the view model now returns for those roles. I also want a look at whether the accept text is really meant as the cancel button's spoken description, since that is what screen readers announce. Beyond this view, any remaining callers of the old method names have to move too, so I search the project for them.

A test should bind a view model with a blank subtitle and no shareable state, and assert that the arrival container is `GONE`. It should also cover each case where only one of the two is present and assert it is `VISIBLE`. It should check that null buttons are hidden with no click listener, and that tapping each visible button calls the expected action. It should cover the smaller label text size for cancel-or-reschedule, and confirm the content description is set even when the cancel button is hidden.